The nearby-prices section is still typed against the old location UI state and checks for its old empty variant. It should follow the shared tabbed-media state model that the floor plan section uses, so that callers can pass that state and the empty case shows the empty view.

NearbyPricesContent currently takes a LocationUiState2 and tests it against LocationUiStateEmpty before rendering StateViews.EmptyState and returning early. The floor plan code already branches on TabbedMediaUi and EmptyTabbedMedia, and there the payload is read through a data field. So nearby prices is probably the last consumer still on the location-specific state. I retype the parameter to ChipModel, which I take to be the common parent of these tabbed-media states, and make the empty check use EmptyTabbedMedia. The parameter name and the checkNotNullParameter label stay as they are, so the null-check message does not change.

The early-return path has to stay exactly as it is. The replaceable group is closed and the restart block is registered before returning, so the group structure stays balanced. I still need to check that the no-tabbed-media and data branches further down test against the matching ChipModel subtypes and read data, not the old content field. All callers must now pass a ChipModel. A test should check that EmptyTabbedMedia renders only the empty state, that the data state renders the full section, and that any other state renders just the title.